On an event's page, a video post about the event is supposed to show its cover image in the player under the event. Today the cover does not reliably appear, so the video shows as an empty gray box. The cover image should load into the player's thumbnail. Separately, a post with no publish time can show a date left over from another row. This needs a regression test that fails if the cover goes missing again.

In EventDynamicAdapter, when a video post has photos, the first photo is loaded into controller.getThumb() through GlideImageLoader.loadImageWithSizeAndTransforms. It uses mContext and a CenterCrop built from mContext. For status 4 or 2 the URL first goes through ImageUrlUtils.stripStyleSuffix. The adapter also holds an activity reference, and the thumbnail lives inside that activity's view. Probably mContext is not the context Glide should tie this request to, so the thumbnail never gets its drawable. I'll pass activity both as the load context and to CenterCrop, in both branches. I won't touch the status check or the URL handling. I'm choosing the activity already held over something like getApplicationContext because Glide then ties the request to the screen that owns the view. While in this binder, tvDate only gets text when getPublish_time() is non-empty. A recycled holder could therefore keep an older date, so I'll clear it to an empty string in the else branch.

The test in EventJobsTest sets up an organiser and event "12". It stubs life.posts with one post: entity_type 6, with_video 1, activity_id "12", a single photo URL, and user info. It then launches EventActivity with active_id "12" and waits until dataList is non-empty. It finds the IjkVideoView ijkVideo inside eventDynamic, casts its controller to StandardVideoController, and asserts that getThumb().getDrawable() is not null. That pins the cover actually landing in the thumbnail. The stubbed post has no status, which probably means the non-stripped branch, so this test exercises only that path.